The settings screen's profile entry passes a nullable `context` when it builds the profile settings intent, unlike the notifications, privacy and events entries. It should fail clearly when the fragment is detached and match its neighbours. Related screens also need their view model call arguments kept consistent.

In `SettingsFragment.onClick`, every branch except the profile one builds its intent with `requireContext()`. The profile branch hands the fragment's nullable `context` to `ProfileSettingsActivity.getStartIntent`. That probably compiles only because that factory accepts a nullable or platform-typed Context. If the fragment isn't attached, a null could then be used further down instead of failing at the call site. I'll switch it to `requireContext()`, which throws a clear IllegalStateException while detached and makes all four branches the same. The other option is to null-check `context` and skip starting the activity, but that would quietly swallow a tap, and the sibling branches already throw in this case.

Alongside this, `DefaultEventReminderSettingsFragment` needs its named arguments updated to match the view model's parameters: `networkEid` for subscribe and load, and `checked`/`index` for `selectEventReminderSetting`. Whether `getStartIntent` should take a non-null Context still needs a look. A test should confirm that tapping the profile label launches `ProfileSettingsActivity` with the right network eid.